The bank transfer list screen collects paging load states and list data in coroutines that outlive the fragment's view. After the view is destroyed and recreated, for example on back navigation, old collectors can touch dead views and duplicate work. Collection should follow the view's lifetime.

Today BankTransferListFragment starts two coroutines on the fragment's own lifecycleScope. One collects bankTransferListAdapter.loadStateFlow with collectLatest to drive the skeleton, the error dialog and the view state. The other collects bankTransferListViewModel.items and submits each PagingData to the adapter. The fragment's lifecycle is longer than its view's, so when the view is torn down (fragment on the back stack) and rebuilt, these coroutines keep running. Each recreation then probably starts another pair, so stale collectors update views that no longer exist and compete over submitData.

I move both launches onto viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed, and the next setup starts fresh ones. I considered repeatOnLifecycle as an alternative, but it also pauses collection while the view is stopped, which is a separate behavior change. Nothing else should need to change. A test should recreate the fragment's view and check that only one collector reacts to a load state or data emission.